On the broadcast settings screen, several things go wrong. The code that finds the current page's fragment uses a fixed view id, which no longer matches once resources are rebuilt, so the lookup fails. Swiping between pages does not update which page the screen thinks is active. After the app is paused and brought back, the camera preview stays dark. On devices with no preview size of at least 480×720, no usable size is picked. The screen should track the visible page reliably, restore the preview on return, and always choose a workable preview size.

Right now `pageTag` is built from the literal "android:switcher:2131492979:", both at setup and in `onSettingAction`. That number is meant to be the ViewPager's id, the one FragmentPagerAdapter puts in its fragment tags. A hard-coded resource id breaks whenever R changes, so the tag lookup silently returns nothing. The fix is to use `pager.getId()` in both places. I'd rather not drop the tag scheme and keep fragment references myself, because the adapter already tags fragments this way. Also, `pageTag` and `currentPage` only change when `onSettingAction` runs. A user swipe leaves them pointing at the old page. I'll add a page change listener that updates both fields in `onPageSelected`, mirroring `onSettingAction`.

`onPause` calls `stopPreview()` when `cameraHolder` exists, but nothing reopens the camera on resume. If the TextureView surface survives the pause, the surface-available callback probably won't fire again, so the preview stays blank. In `onResume` I'll reopen only when `cameraHolder` exists, its `camera` is null (so I don't open it twice), `previewView` is non-null and `previewView.isAvailable()` is true. Then I'll set the surface texture and call `openCamera()`. I still need to check that `stopPreview()` actually sets `camera` to null. Otherwise this guard never passes.

For preview sizing, the loop picks the first size after `CameraSizeComparator` sorting with width ≥ 480 and height ≥ 720. If none matches, `previewWidth`/`previewHeight` keep stale values from an earlier open, or 0. I'll reset both to 0 before the loop and, if they are still 0 afterwards, fall back to the largest size by area. That way the result depends on the comparator's order only among sizes of equal area. An empty list would still fail at `list.get(0)`, so that is worth keeping in mind. Tests should cover: swiping updates `pageTag` to the selected position; pause then resume brings the preview back without opening the camera twice; and a size list with nothing at or above 480×720 picks the largest-area size.